The brand subclasses no longer line up with the hooks the shared brand base class declares. Many overrides still use names that don't match the base class, so they either fail to compile as overrides or never get called, and the brand falls back to default behaviour for search, titles, fonts, item backgrounds, menus, history clearing and popup sizing. Each brand's customisations should be reached again through the base class's current hook names, with behaviour otherwise unchanged. This matters because otherwise a brand quietly loses its own look and behaviour, or the build breaks.

Right now DictionaryBranding overrides a set of hooks from BrandSpecs under names such as findIndex, getSubtitle, getNavTitle, createItemBackground, getFontForName, localizeLanguageCodes, setupActionBar, confirmClearHistory, inflateWordsMenu, supportsConfiguration, isFavoriteOrFlashcardItem, isNavigable, buildImageTag, getPopupSize, getAdditionalComponentTypes and applyBackButton. Each is marked @Override. The sibling brands, CollocationsBranding, OxfordBranding and AppBranding, have the same drift with their own stale names, for example getListItemHeight, getFontStyle, getLaunchMode and getIconMap. The base hooks probably carry different names now, and that is why these no longer match.

The fix is to rename every override to the base class's name and keep each body as it is. In DictionaryBranding that gives findWordIndex, getDictionaryTitle, getMappTitle, getItemBackground, getFontInfo, getDirectionTitle, applyDrawerBranding, clearHistory, createOptionsMenu, isMenuLayout, handleMenuItem, canOpenOnStart, getImageAttributes, getBlockLayout, getMorphologyComponentTypes and hasCustomActionBarIcon. Calls inside the bodies have to follow. The super calls in getFontInfo and getDirectionTitle must use the new names, and so must the in-class call that sets the action bar title from getMappTitle when langFrom equals langTo. Otherwise a super call targets a method that no longer exists, and the internal call would hit a dead helper.

Three methods in this class, formatSuperscript, getDrawerStudyIcon and getSpanCount, carry @Override but appear to have no base counterpart any more; AppBranding.getIndexRange looks the same. The simplest option is to drop the annotation and keep them as plain methods, so any callers inside the brand still work and the compiler stops rejecting them. I could instead keep the old names in BrandSpecs as deprecated methods that forward to the new ones. I'm not doing that: every override would quietly keep working under the stale name, and the mismatch would just come back later. Renaming to the base names and keeping @Override where a real counterpart exists makes the compiler check the link.

There are a few edge cases, all behaviour that should carry over unchanged. getFontInfo in this brand takes (fontName, fractionFont, bold, italic), while Oxford and Collocations use (fontName, bold, italic, underline). The types line up, so all three override the same base method, but the meaning of the second argument differs by name, and that is worth a look. getDirectionTitle still calls substring on the last 5 characters, so the base result must be at least 5 characters long, as its comment says. canOpenOnStart still returns false only for ShareActivity. hasCustomActionBarIcon in this brand returns the result of handleBackNavigation on a new ActionBarToggle, whereas AppBranding's version sets a transparent icon and returns true. Both now sit under the same hook, which is the intended overriding. A comment in createOptionsMenu still says getNavTitle, and OxfordBranding's doc still mentions findIndex. Both should probably be updated so they don't point at names that are gone.

Beyond the subclasses shown, BrandSpecs itself, and any callers that still use the old names, probably need checking so that every call site uses the new hook names. Other brand classes may have the same stale overrides and need the same treatment.

Tests should check dispatch, not just that the code compiles. Through a BrandSpecs reference to DictionaryBranding, getBlockLayout should give 750×400 for a 1000×800 view. getDictionaryTitle and getMappTitle should return empty strings. isMenuLayout should return true. getMorphologyComponentTypes should return WORDFORM and MORPHO. canOpenOnStart should be false for a ShareActivity. getDirectionTitle should go through the super implementation and work on its last five characters. A reflection check that every @Override in the brand classes resolves to a BrandSpecs method would catch this kind of drift early.